The edit-category fragment is hard to read and maintain. It talks to the fragment, lifecycle and binding layers through unclear short names: a lifecycle callback called C, a string lookup called s, an activity accessor called Y, a view-model helper u0.g, and odd callback and class-reference types. Its sibling edit screens are moving to the standard AndroidX and Kotlin names and to the project's generated view bindings. This fragment should follow, so the edit screens read the same way. Its behaviour must stay the same: it seeds the colour list, prefills an existing category, lays the colours out in a grid and wires the add button.

Today the fragment extends HiltBindingFragment with a binding type named EditCategoryBinding. Its constructor builds the EditViewModel delegate through u0.g, passing a class reference from ClassRefs.of plus store and factory providers that share one ownerProducer. It overrides a method named C to create the colour adapter, feed it ColorPalette.COLORS and pick up the category from the view model. The view setup resets the form. For an existing category it sets the button label with s(R.string.edit_category), fills etName and selects the category's colour. It then sets up rvColors through ViewUtils.setupRecycler with a GridLayoutManager built from Y() and 5 columns, and attaches a ClickDispatcher with code 8. None of these short names say what they are, and that is the whole problem. The sibling fragments (EditProductFragment, TablesCountSheet, the new EditFragment) already use createViewModelLazy, ViewModelLazy, Reflection.getOrCreateKotlinClass and Function3, and the first two use bindings from com.cyvelin.cashier.databinding. This fragment should match them.

The mapping follows from how each call is used. The u0.g call takes a fragment, a class ref, a store producer and a factory producer, which is the shape of FragmentViewModelLazyKt.createViewModelLazy. The field type o0_2, exposing getValue(), becomes ViewModelLazy, and I cast the result the way EditFragment does. ClassRefs.of becomes Reflection.getOrCreateKotlinClass. Callback3 becomes kotlin's Function3 in the getBindingInflater signature. The method C(Bundle) calls super with the bundle and does one-time adapter setup, so it is onCreate. s(int) returning label text is getString. Y() handing a context to GridLayoutManager is requireActivity(). The binding becomes FragmentEditCategoryBinding, used both as the generic argument and in every cast.

I could alias the old names rather than rename them, but that keeps two vocabularies side by side and doesn't match the siblings. Straight renames keep the logic identical. The view model is still built from the same ownerProducer and the same ViewModelStoreProvider and ViewModelFactoryProvider pair. So its scope doesn't move, and no second EditViewModel instance appears. The click wiring with code 8 and resetForm's body stay as they are apart from the binding cast.

Two spots are not pure renames and need care. The palette field is referenced as ColorPalette.colors rather than COLORS, so I need to confirm that ColorPalette exposes it under that name and that it holds the same list. The setupRecycler call currently passes a trailing 2, which looks like a default-argument mask. With a proper signature that trailing argument goes away. I still need to check ViewUtils.setupRecycler's parameters, so that dropping it still leaves the default for whichever parameter the mask covered, and the recycler keeps the same behaviour.

Other work comes along with this. The generated FragmentEditCategoryBinding must exist for the layout and expose btnAdd, etName and rvColors. BindingInflater.INSTANCE must produce that type. HiltBindingFragment must declare onCreate and a Function3-typed getBindingInflater, or the overrides won't compile. The provider classes and ClickDispatcher, which receives this fragment, probably refer to the old binding or method names and need a look too.

A test should pin the behaviour: opening the fragment with no category in EditViewModel shows an empty name field, no selected colour and a five-column colour grid. Opening it with a category shows the edit_category label on the button, the category's name in etName and its colour selected. The fragment should also share the view model instance that its owner provider resolves.